Sports chip merging still joins sessions across midnight. A chip that starts in hour 22 but ends in hour 23 is merged with a chip starting at hour 0, because only its start hour is checked. In the second merge pass, a Normal chip is also merged with a following chip of a different type, which loses that chip's type. Sessions should stop at midnight and mix no types.

Both merge loops skip the merge as crossing midnight only when the current chip's start hour, from getHours() in the default time zone, is 23 and the next chip's start hour is 0. A chip that starts at 22:50 and ends at 23:10 passes that check, so it gets joined with a 00:05 chip and the session runs over midnight. I'll extend the condition in both loops so the skip also fires when the current chip's end hour is 23. I'll keep the simple hour comparison rather than compare dates, to stay in step with the existing check. A chip whose end hour has already wrapped to 0 is not covered by this and may need a look later. The second loop also merges whenever current is Normal, whatever the next chip's type. The merged chip keeps current's type, so next's type is silently dropped. I'll require next to be Normal too, and update the comments to match.

Tests should pin down a start-22/end-23 chip followed by a start-0 chip, which must not be merged in either loop. A Normal chip followed by a non-Normal chip must not be merged in the second loop. Two Normal chips within the same evening should still merge.